The favorites screen code and related menu and story classes use misleading local and field names, such as `cgItem` for the list model, `tst` for the list renderer and `screenWidth` for a value read from `form.k()`. Rename them so the code says what the values are, with no change in behaviour.

In the favorites command's `a(y cmd)`, the list is rebuilt from `favoriteMenu.cgItem`. That field is the `cg` model (a `k` instance) that `FavoriteMenu` fills with `ci` entries. The `ag` object is called `tst`, but it is only configured with `a_23(false)` and `c(false)` and attached to the list as its renderer. The names hide the roles, and the same pattern is copied in `MainMenu`. So I rename the field to `model` in `FavoriteMenu` and use `renderer` for the local in both places. That keeps the favorites and main-menu list setup reading alike.

The field is package-visible, so every reference to `cgItem` has to move with it or compilation breaks. `FavoriteMenu`'s constructor and this command are the uses I know of, and any other class in the package still needs a look. Nothing else should change: the same model object, the same renderer flags and the same listener wiring. The check is that the app builds and the favorites list still opens with the same entries and rendering.